The Dagger factories in the live-event broadcast code store their dependencies in the opaque `zqt` type, and do not use the standard `javax.inject.Provider`. Nobody can tell what that type is. The factories should hold plain `Provider` fields so they read and interoperate like any other injection code.

`BluebirdBroadcastChatClientFactory_Factory` implements `qag<BluebirdBroadcastChatClientFactory>` and keeps a `zqt<BroadcastChatClient.ChatRoomFactory>` field. Per its comment, each `get()` wraps whatever `ChatRoomFactory` that field supplies at call time. `zqt` is clearly used as a provider here, but the name is unclear. Sibling factories, `FrescoInitializer`, `BroadcastViewModule.unwrapTitleHelper` and `DaggerThumbnailsComponent.ComponentProvider` all rely on the same type, so I have to change the field type and its import everywhere together. A per-file wrapper or alias would only hide `zqt` instead of removing it.

I leave `qag` alone for this pass and change only the provider side. I still need to check that no remaining code passes a `zqt` into a field that is now typed `Provider`. `ComponentProvider` itself must implement `Provider` so the component's wiring keeps compiling. The main test is a compile. Beyond that, a test should check that `get()` still returns a new `BluebirdBroadcastChatClientFactory` wrapping the current `ChatRoomFactory`.